The capsule share dialog no longer lines up with the shared image composables. Their parameters are being renamed across the app: `ResImage` now takes `res`, and `NetImage` now takes `url`. This file still uses the old names, so it will not build. Other code in the module also needs the same "幸运扭蛋机" share topic that this file builds, but it cannot reach it today. Bring this file in line with the new names and let the rest of the module use the capsule share topic, keeping its id and tag exactly as they are.

Right now this file calls `ResImage(resource = …)` in three places: the `capsule_button_on` background in the dialog content, and the logo and `capsule_machine_title` in the header. It calls `NetImage(imageUrl = …)` once, for the product icon in `CapsuleShareProductVisual`. Other call sites in the project are moving to `url` for `NetImage`, `model` for `HeadNetImage` and `contentBackgroundColor` for `Scaffold`. So the composable signatures are probably being renamed in this same change, and every call site has to follow or the build breaks. The fix is only to swap the argument names. The values, modifiers and content scales stay the same, so what gets drawn does not change.

`capsuleShareTopic()` is `private`. It builds a `FeedTopic`, takes the prod or test topic id depending on whether `BaseAPI.host` matches the production host, and uses `CAPSULE_SHARE_TOPIC_NAME` as the tag. Other code probably needs this same topic, and copying the constants would risk the ids drifting apart. `internal` is enough for use inside the module without adding it to any public surface, so I'm widening it only that far. The host-based choice of id stays as it is. `FeedTopic` is also becoming `open` elsewhere, and I should check whether any new caller relies on that.

Then I need to scan the module for any other `ResImage`/`NetImage` calls still using the old parameter names. A test could check that `capsuleShareTopic()` gives the test id under a non-production host and always carries the expected tag. Beyond that, the main check is that everything compiles.